The shared views in the common module have thin test coverage. The loading/empty/content layout has one test, and it only checks that the empty view asks for a reload and that content hides it. Its loading state is never exercised. The activation-code/pay-password box and the sliding tab strip have no tests at all, even though login, payment and list screens depend on them. I want Robolectric tests that pin down how these three views behave from the user's side, so that regressions in state switching, code entry and tab/pager sync get caught.

The one existing test for `LoadDataLayout` adds a plain child, calls `showEmpty`, and finds the empty view by looking for the first visible, clickable child. It clicks that view, checks that the reload listener gets `EMPTY`, then calls `showContent` and checks that the empty view is gone. It never touches `showLoading` or the message text, and it never checks what else is visible after `showContent`. A wrong view could be left on screen and the test would still pass. I plan to broaden this test instead of adding a second one, and rename it to say that it covers switching between loading, empty and content.

For the layout I can rely on three observable facts: `status`, which child views are visible, and the text they contain. I will add a small helper that returns the visible children and another that collects TextView text recursively. The loading view should be the last visible child, should show the message passed in, and should not trigger the reload listener when clicked. I will assert that the listener value is still -1. After `showEmpty`, the loading view must be `GONE` and the empty view must show its message. After `showContent`, the visible list should be exactly the original content view. That is stricter than the old check and catches leftover overlays. I am choosing "last visible child" over the old "first clickable" lookup because the loading view may not be clickable, and the state views are probably appended after the content.

`CustomActivationCodeBox` has no public accessor for its parts. I will take the cell container as child 0 and the hidden `EditText` as child 1. That is brittle, but it is the only way to type into it as a user would. The default length appears to be four. Typing "123" must not fire the completion listener. Appending "45" should leave `phoneCode` as "1234", fire the listener exactly once with "1234", and show those digits in the cells, so the fifth character is dropped. Then comes the pay-password case: `dymEditInfo(32, 32, 12, 6)` probably sets the cell sizes, spacing and a count of six, and `setHindOrShow(false)` masks the digits. After that I expect six cells and an empty `phoneCode`, meaning reconfiguring clears the old code. Partial input must not fire again. Filling the box should report "123456" and render six "●" characters. Whether the reset really happens inside `dymEditInfo` still needs a look in the view.

For `SlidingTabLayout`, I need a real `ViewPager` with a minimal three-page adapter. Both views go into the activity's content view so that tab layout and the pager listeners behave normally. After `setViewPager` with three titles, I will assert that only tab 0 is selected. Setting `pager.currentItem = 2` should move the selection to tab 2. Clicking tab 1 should move the pager to page 1 and select only that tab. Clicking it a second time should be reported as a reselect. The event list must be exactly a select followed by a reselect. That pins down that the first click is not counted as a reselect and the second is not counted as a fresh select.

The `selected()` helper reads `tabs.getChildAt(it)` directly. That assumes the tab views are direct children of the layout. If the strip wraps them in an inner container, the helper has to go one level deeper, which I need to check against the class.

Nothing in production code changes. Only new imports for `ViewGroup`, `EditText`, `LinearLayout`, `TextView`, the pager classes, the code box and `assertTrue` are needed in the test file.